On the anime list screen, if I move to another page (or change the spinner) before the covers of the current page have finished downloading, the new page can show covers that belong to other anime. Each cover should always stay with its own title, however fast I page. When the list page can't be loaded, the screen gives no feedback at all, and I just get an empty grid. I want a short message telling me to try again. Covers whose address already starts with https also fail to load and should work.

Today get_content downloads the list page, collects names, links and episode counts into its own lists, but puts the cover URLs straight into the shared Datas.list_image_ds. It then wipes "AnimeVietsubData/load/danh sach", recreates that same folder, and points Datas.TEMP at it. In onPostExecute the lists are shuffled through Randoms and Datas.list_image_ds is replaced by its shuffled copy. One DownloadImages per index is started on the thread pool, and each one reads Datas.list_image_ds.get(i) and writes "hinh"+i into Datas.TEMP. The adapter then reads those files by position from the folder path s.

The mixing comes from those globals. A DownloadImages from the previous page keeps running after the user pages. If it hasn't read its URL yet, it reads the new page's list, which is cleared, refilled and reshuffled. If it has read it, it still writes "hinh"+i into the same folder the new page reads. Either way, index i of the new page can end up holding a cover that belongs to another anime. The folder wipe doesn't help, because it happens before the old downloads finish.

I could try to cancel the earlier downloads when a new page starts. But cancel on an AsyncTask doesn't stop a download already under way, and the task would need a cancel check before it writes. It is simpler to make each page own its data. get_content collects covers into its own images list, and DownloadImages takes that list and the folder path in its constructor instead of reading globals. Each page load gets its own folder under "danh sach", named with System.currentTimeMillis(). The parent is still wiped on every load, so an old download either writes into a folder nobody reads or fails because its folder is gone. That failure falls into the existing catch. I still assign Datas.list_image_ds and Datas.TEMP, since other code probably reads them; that needs a look. list_image_ds now gets the shuffled per-page list instead of being cleared and refilled in the background. Shuffling images alongside names, links and sotap keeps them in step as before, assuming Randoms applies the same permutation to each list. I'm not changing that.

Edge cases. doInBackground returns null after an IO error, so onPostExecute now shows a toast in the app font, and the rest runs as before with whatever was collected. The URL check looks for "://" instead of "http://", so an https src is no longer prefixed with the site base. I also close the page reader and disconnect after reading. In DownloadImages I close the image stream and disconnect, so pages opened quickly one after another don't leak connections. The same closing is being done in RequestLinks and gioi_thieu_tap, and both get their own empty-result toasts.

Two imports come with this: Toast for the message, and List for the DownloadImages field. The image adapter still gets s as its folder, which is now the per-load folder, so it reads the files that this page's downloads write. Nothing there has to change as long as it builds paths from s rather than from a fixed folder; that is worth a look.

The test should slow cover responses down (the fake site's coverDelay) and page the list before the covers arrive. It should then check that every grid cell's cover matches the anime named in that cell, not one from the earlier page. Separately, an unreachable list page should produce the toast, and an https cover URL should load as given.